Chat message fields and the helper that draws a day header have names that hide what they mean. The creation time does not say it is in milliseconds, the message category has a vague name, and the header helper is named after one use although it just draws a centred label. Clearer names are wanted so the day-grouping code reads correctly.

The day-grouping lambda in ThreadDayLambda reads `message.createdAt` and the previous entry's `createdAt` to decide whether a new day begins. It calls `AppUiHelpers.dateHeader` to draw the header, then switches on `message.type.ordinal()` to pick a bubble. `createdAt` is a bare long with no unit. Elsewhere, such as on ReviewDto, `createdAt` is a String, so the name alone does not tell a reader what they are comparing. `dateHeader` only draws centred text, and the new TextRestart already calls it as `renderCenteredLabel`. I am renaming the fields to `createdAtMillis` and `kind` and the call to `renderCenteredLabel`. A wrapper would only keep the misleading names alive.

The behaviour stays the same. The previous-entry lookup by `entryIndex - 1` and the null handling for the first entry do not change. The switch still depends on enum ordinals, so reordering the kind constants still changes which branch runs. Every other reader of these fields and the helper probably needs the same rename, which is worth a search. A test should check that headers appear only at day boundaries and always on the first entry.